When saving the pinch-face avatar to the album fails, setImageAvatar throws inside its coroutine instead of handling the failure. A failed save should simply stop without crashing or posting anything, so a storage or encoding problem doesn't take down the app.

Right now setImageAvatar launches on Dispatchers.Main, decodes the base64 string with ImageBase64.imageFromString, and passes the result to ImageUtils.save2Album. It then applies !! to the returned file before reading absolutePath. save2Album returns null when saving fails, so the !! throws a NullPointerException inside a GlobalScope coroutine. That exception is probably uncaught and crashes the app rather than just skipping the post. The comment above the call already describes the throwing behaviour, so it has to be updated as well.

I'll switch to a safe call and an elvis return@launch. On a null result the coroutine ends quietly, and no PinchFaceEvent is posted with an empty or bogus path. Posting with a placeholder path would push the failure onto every subscriber, so returning early is cleaner. Showing a user-facing error would be a separate decision. A test should check that a null from save2Album leads to no event and no exception, and that a successful save still posts the absolute path.